The field holding the Lucene index reader is spelled `luceneIdexReader` in ConceptIdentifier. The same typo appears in the section tag tokenizer. A few other names across the code base also mislead readers about what they hold. These should read correctly, so the code is easier to search and maintain, with no change in behaviour.

ConceptIdentifier keeps a private IndexReader named `luceneIdexReader`. It opens the reader from the directory given by the `lucene.index.path.regenconcept` property and wraps it in the `searcher` field. The misspelling is only cosmetic, but it hides the field from anyone searching for "IndexReader"-style names. The same misspelt field exists in SectionTagTokenizer, which opens the reader once and wraps it in a new IndexSearcher on each getSectionTags call. I'll rename it to `luceneIndexReader` in both classes, at the declaration and at every use, so the two stay consistent.

While I'm at it, I'll fix other misleading names in the same sweep. In RealtimeProcessor, the `createRangeIndex` parameter becomes `words`, since it indexes every word and not only concepts. The `wha` loop variable in SectionFilter becomes `filterId`. The `alphabets` pattern in NumberFilter becomes `numberPattern`, because it matches digits and dots. All of these are private or local, so no callers outside these classes should be affected, though a quick project-wide grep for the old names is worth doing. Behaviour doesn't change, so existing tests compiling and passing is the check.